PopupDialog depends on the old app.graphics.Drawables and app.scene.Row helpers, and on Drawables.solid and Row.place. It should use the drawable and row helpers the rest of the menu code now uses. It should still show a white background and stay positioned explicitly, not fill its parent.

Right now PopupDialog imports Drawables from app.graphics and Row from app.scene. Its constructor sets its background with Drawables.solid(Color.WHITE). Its positioning code builds a CellBounds from the start offsets of the horizontal and vertical LayoutOffset and passes bounds.x and bounds.y to Row.place. I am moving it to layout.Drawables and app.billing.Row, where the matching calls are Drawables.fill and Row.centerActor. I am changing only the imports and those two call sites. I am not adding local wrappers, so the dialog uses the same helpers as its neighbours. setFillParent(false), validate() and the offset math stay untouched.

One thing to check is whether centerActor treats the given coordinates the same way place did. If it treats them as a center point rather than a corner, the popup would shift. Other callers of the old helpers probably need the same move. A test should confirm the background is a white fill and the dialog ends up at the intended position for a known Dimensions.